The friend-request processing path in the X5 web preview still hard-codes the IO dispatcher for its background network call, while the rest of the coroutine launch goes through the project's dispatcher provider. This keeps the call from being redirected in tests. All dispatching there should follow the shared provider.

Right now the handler launches through CoroutineLauncher on activity().lifecycleScope with DispatcherProvider.main(). Inside that, it switches to Dispatchers.IO directly to run sendProcessFriendRequest(userUid). After that it dismisses the loading dialog via FriendRequestHelper and invokes the callback with a success JSON. Because the inner switch names kotlinx's Dispatchers.IO directly, a test that swaps DispatcherProvider for a test dispatcher still ends up with real IO threads for that step. The ordering then becomes nondeterministic. I'll replace it with DispatcherProvider.background() and drop the now-unused Dispatchers import. I'm not wrapping the launch differently or moving the network call elsewhere, because the provider already exists and main() is used right beside it.

I still need to confirm that background() maps to an IO-style dispatcher in production so the blocking call behaves the same. I should also search other files for stray Dispatchers uses. A test should inject a test dispatcher and pin down that sendProcessFriendRequest runs on it, and that dismissal and the success callback happen after it returns.